The page-size setting for the collection and comment lists is named maxRetries in AppConfig, though its Javadoc says 分页大小 (page size). Nothing uses it for retries. The misleading name makes pagination code hard to read and invites misuse as a retry limit. It should carry a name that says what it is, with no change in behaviour.

AppConfig.maxRetries is 10 and is documented as the page size. PopularScienceCollFragment uses it as the initial value of its pageSize field. It also uses it as the threshold for loading more, when spList.size() is at least the page size, and as the divisor for the next page number, spList.size() / maxRetries + 1. ExpertCollFragment and CommentActivity use it the same way, for the hasMore checks and for computing the page index. So the constant is a pagination value, and its name suggests a retry count. I'll rename it to pageSize. That fits its doc and how it is used. Adding a second constant and deprecating the old one would leave two names for one value.

The rename has to reach every reference at once or the build breaks. That means this fragment, ExpertCollFragment, CommentActivity, and the comments that mention maxRetries. Probably I should also search the rest of the project for other uses. Behaviour stays the same because the value stays 10. A test should still pin down that with 20 items loaded, page 3 is requested, and that a list under 10 items makes no load-more request.